The ApplicationOverride JSON mapper calls its parser and generator through short, unclear method names such as j(), Y(), Z(), f(), U(), S() and T(), even though its parameters are the Jackson JsonParser and JsonGenerator. Those names are not the Jackson API, so the mapper does not build against the real library and is hard to read or check. I want it to use the standard Jackson streaming calls, matching the other model mappers, while parsing and serializing exactly as it does today: null for non-object input, ignored unknown keys, and null handling for the Long fields.

The mapper already names Jackson types. The parse method takes a JsonParser, the token checks compare against JsonToken.START_OBJECT, END_OBJECT and VALUE_NULL, and the profile field is written with writeNumberField. The calls themselves are a different story. Reading the current token, advancing, skipping children, reading the field name, and reading long or int values all go through single-letter methods. The serialize method brackets its output with T() and j(). No such methods exist on Jackson's JsonParser or JsonGenerator, so the file cannot compile against the real library, and a reader cannot tell what each call does without a lookup table.

The other model mappers, Favorite, SocialResponse and DashboardSummary, use the same pattern, and they are being moved to the com.fasterxml.jackson.core types with readable calls. Their parse loops give me the mapping. j() on the parser is currentToken(), Y() is nextToken(), Z() is skipChildren(), f() is getCurrentName(), U() is getValueAsLong(), S() is getValueAsInt(), and W(null) is getValueAsString(null). On the generator, T() is writeStartObject() and R is writeNumberField. The end of the serialize bracket, j() on the generator, can only be writeEndObject(). I want this file consistent with those siblings, so I will use the same names rather than anything of my own.

I considered a thin adapter that keeps the short names and forwards them to Jackson, because it would leave this file almost untouched. I am not doing that. It keeps the unreadable calls, adds a layer every mapper depends on, and fights the shape the sibling files are already taking. Renaming the calls in place is smaller and leaves code anyone who knows Jackson can read.

The main trap is that j() means two things: currentToken() on the parser and writeEndObject() on the generator. A blind search-and-replace would break serialize, so I have to go by receiver. Behaviour must not drift. When the current token is null, the parser advances once. Input that does not start with START_OBJECT is skipped and returns null. After each field the loop calls skipChildren so nested values under unknown keys are passed over. The Long fields account, application, id and profile compare against VALUE_NULL before calling getValueAsLong, so a JSON null stays null instead of becoming 0. Duration is a plain int read through getValueAsInt, and the existing comment says it is always written.

The rest of parseField and serialize, including the action, date and end_date branches and the middle of serialize, probably need the same treatment. I will go through the whole file rather than trust that only these spots use the short names. The wider build also needs a look: the Jackson core dependency has to be resolvable, and any remaining references to the g1 types in files I am not touching here still need checking.

A test should pin the observable contract. A full object round-trips through serialize and parse. JSON null for account, application, id and profile comes back as null. A missing duration stays 0. A top-level array or scalar returns null. An unknown key holding a nested object or array is skipped without desynchronising the following fields. Serializing with writeStartAndEnd false writes no braces, and with true produces a well-formed object.